On the renew listing screen, every snackbar is dismissed when the user leaves the screen. That includes the indefinite one that offers a retry. When the user comes back, the retry action is gone and they are stuck. Only the indefinite retry snackbar should come back on return. Short-lived messages should stay dismissed.

Right now onPause calls dismissSnackbar for whatever currentSnackbar holds, so nothing survives leaving the screen. That is fine for transient messages. It is wrong for the LENGTH_INDEFINITE snackbar, which exists so the user can retry, and once it is dismissed nothing brings it back. I don't want to skip the dismissal, because the comment makes clear the intent is that none stays up after returning. So I keep dismissing and remember the snackbar in a new field just before that call. I only remember it when it is still isShownOrQueued and its duration is LENGTH_INDEFINITE. In onResume I show that remembered snackbar again and clear the field.

Some edge cases matter here. If the indefinite snackbar was already dismissed by the user, isShownOrQueued should exclude it. A timed snackbar is never kept. Clearing the field right after showing it means a later resume doesn't show it twice. I still need to check that calling show() on a dismissed Snackbar instance re-displays it and that its action callback stays attached. I also need to check whether show() should set currentSnackbar again, because otherwise the next onPause may not see the restored snackbar. A test should cover both cases across pause and resume: the indefinite retry snackbar reappears, and a timed snackbar does not.